The EPG program details screen does not line up with the shared code the rest of the TV section now uses. It calls a loading/toast helper, a confirm-dialog builder, an icon builder, a snackbar listener, a logging import and a date formatter that other screens have moved away from. It also opens the "upcoming broadcasts" results with a launcher method whose arguments belong to the channel program list. The screen should build against the current helpers and keep behaving the same: loading indicator, toasts, the cancellable phone-reminder snackbar, the no-linked-STB warning, schedule text and upcoming broadcasts.

Right now this activity goes through LoadingHelper for every loading toggle, toast and snackbar. The phone-reminder snackbar gets a StbActionListener whose override is onAction. The no-STB warning is built with ConfirmDialog.Builder and setter-style methods (setIcon, setCancelable, setTitle, setContent, setPositiveText, setNegativeText). Its icon comes from an unclear da.b_2 builder with one-letter methods. Yet the same chain already hands MaterialDialog.SingleButtonCallback to onPositive and onNegative. So the builder is halfway between two APIs. The schedule text uses DateUtils.format2, and AppLog is imported from utils rather than app.navigation, next to the other app.navigation imports.

The neighbouring files settle which names are current. TelevisionStbDetailsActivity builds its delete confirmation with MaterialDialog.Builder and an IconicsDrawable icon via icon, color, cancelable, title and content. EpgAdapter and ChannelAdapter format times with DateUtils.format, and the new deco fragment imports app.ui2.UiHelper and api.ApiResponse. So I'll move this screen onto the same set. UiHelper replaces LoadingHelper with the same setLoadingVisible, showToast and showSnackbar calls. The snackbar callback becomes v.SnackbarCallback, with onActionClicked as the action override. The dialog becomes a plain MaterialDialog builder with an IconicsDrawable icon in color -1. Writing another local wrapper that keeps the old setter names would just add a third style; matching the other screens is simpler.

The launcher call needs a closer look. The upcoming-broadcasts branch passes the search response list and the consult user to ActivityLauncher.openEpgProgramList. EpgAdapter calls openEpgProgramList with a channel, an adapter position and a program list, which is a different shape. What this branch wants is a list of search hits for the current program, so it should go to openEpgSearchResults with the same three arguments. I still need to confirm openEpgSearchResults exists in ActivityLauncher with exactly that signature. The empty-result path keeps its error dialog text.

flipProgram is private today. I'm making it public, probably because something outside the class, such as the swipe gesture handling, needs to drive it. That is worth checking against how SwipeGestureListener is wired. Its body stays the same: invalidate the menu, then set the slide animations from SlideAnimations.

The rest should not change. The loading indicator is still shown before the recording or reminder request and hidden in both onError and onSuccess of recordProgram and createReminder. chooseStb hides it before branching, and showNoStbDialog hides it before showing the dialog. The toast texts stay the same: "Alerta cancel·lada", "Alerta programada al deco correctament." and "Gravació programada correctament.". The schedule line keeps the "dd/MM/yyyy HH:mm" start and the "HH:mm" end, joined by " a ", so a program crossing midnight still shows no end date. Other callers of LoadingHelper, ConfirmDialog or format2 elsewhere probably need the same move, and I'll search for them.

For tests, I'd pin down four things. The schedule string for a known start and end in epoch milliseconds. The snackbar action calling cancelReminder and showing the cancel toast through the new callback name. The upcoming-broadcasts search opening the results screen when the list is non-empty and the error dialog when it is empty. The no-STB dialog's positive button opening the link-STB intro. A check that loading is hidden after both success and error of a recording request would guard the visibility handling across the rename.